In the code that builds the keyboard settings from user preferences and the skin document, the skin's horizontal and vertical key insets are stored in locals named as left and right margins. That naming misleads anyone reading or changing how skin insets reach the settings. The locals should be named for what they hold, and behaviour should not change.

In buildSettings, I read keyInsetHorizontalDp and keyInsetVerticalDp from skinDoc.layout. Each is truncated with toInt, so 12.9 becomes 12, and defaults to 0 when the skin or layout is missing. The results are named skinMarginLeft and skinMarginRight. Calling the vertical inset a "right margin" is plainly wrong, and it invites someone to pass it as a horizontal value later. I'm renaming them keyHorizontalInset and keyVerticalInset, matching the fields they come from, and updating the two places they are passed positionally into the settings constructor.

The values and argument order stay the same, so runtime behaviour doesn't change. I still need to check that the constructor parameters at those positions really mean horizontal then vertical. If they are named left and right, that suggests a real mismatch worth a separate fix, not just a rename. A test could pin down that a skin with distinct horizontal and vertical insets ends up in the matching settings fields, truncated, with 0 when skinDoc is null.